The incident report screen and its list adapter still use variable names that describe something else. Names like all_inspect, new_report, Rental_EquipmentList and equipmentFilter suggest inspections and rental equipment. In reality this code holds incident records and a flag that chooses between the not-uploaded list and the full list. A local named filePath also sits next to a separate local path variable. All of this makes the code hard to read and easy to misuse. The names should be cleaned up so they say what they hold, with no change to behaviour.

In setview the activity reads the "sync_data" extra into a local called new_report. If that value equals "sync_data", it hides fab_accidentalReport and loads db.getNotUploadedList(). In every other case it loads db.getIncidentalList(). The result goes into all_inspect, which sets whether empty_viewinspection is shown and is passed to AcidentalReportAdapter. Neither name fits: the value is the sync_data extra, and the list holds Amrit_Incident rows. I'm renaming them to sync_data and all_incidents. That makes the local match the extra key it comes from. I'm not restructuring the nested null and equality checks, because this work is only about naming.

In the upload method there is a local filePath that holds a URL. It is only ever passed to setBlob_path. It sits a few lines from filepath, the local file that is opened with new File(filepath). Two names that differ only in case are an easy place for a mix-up. Calling the URL blobPath ties it to the setter it feeds and leaves filepath alone for the local file. I'm keeping the stray double semicolon on that line as it is, since it does no harm and touching it is outside this rename.

The adapter gets the same treatment in the same pass. Rental_EquipmentOrg and Rental_EquipmentList become incidentListOrg and incidentList, and equipmentFilter becomes incidentFilter. Each use in getCount, getItem, getItemId, resetData, getFilter and the filter loop has to follow. I'll search the project for any other references to the old field names before finishing. Nothing here should change how the screen behaves. A quick check is enough: open the screen with and without the "sync_data" extra, confirm the right list appears and the button is hidden in the sync case, and confirm an upload still saves the same blob path.